In the poster detail screen's save-to-album flow, the local variable that holds the album image's file name is called `currentTimeMillis`. That name reads like a bare timestamp, not a "JMXT_HB_"-prefixed image name. I want it renamed so the save code says what it means, with no change in behaviour.

Right now the save handler in PosterDetailActivity builds a string from the "JMXT_HB_" prefix plus System.currentTimeMillis(). It stores that string in a local named `currentTimeMillis` and passes it to ImageManagerUtils.saveImgToAlbum together with shopBitmap. The name is misleading. It is not a number and not just the time. It is the full file name, and it also sits right beside the System.currentTimeMillis() call it wraps, which makes the line confusing to read. I'm renaming it to `imageName`, which matches the role it plays as the name argument to saveImgToAlbum.

This is a pure local rename. I'm not changing the prefix, how the timestamp is formed, the arguments to saveImgToAlbum, the boolean `b` check, or the toast shown on success. The variable is local to this block, so no other file needs touching. The existing comment about the millisecond timestamp still describes the behaviour. There's no behaviour to test beyond confirming that the save path still compiles and still produces "JMXT_HB_"-prefixed names.